The phone and tablet factsheet tests both check the same "1 hour" interval pick. In each, the chart should ask for hourly data, the Interval button should read "1 h" once the chart redraws, and after the menu closes the chart should stay hourly and never ask for another interval. That check now exists as two near-identical copies, each with its own event-listener setup and teardown. The copies can drift apart, and changing the expectation means editing both. The check should live in one place that both tests use, and each test should keep the asserts that belong to it alone.

Right now the phone test, chartOverviewAndSentiment in FactsheetJobTest, opens the Interval toolbar. It checks that the 1h choice shows "1" above the hour label, then taps it. Before all that it registers a ChartRequests listener on EventDispatcher.instance, and inside a try/finally it waits until the interval button reads "1 h" and closes the menu by tapping the bib label. It then asserts that the interval view reads "1 h" and that the only time code requested is "1h". The tablet test, FactsheetTabletJobTest, has almost the same block. It already reaches into FactsheetJobTest.ChartRequests, but it skips the two-label check and keeps its own imports of EventDispatcher and Collections.

The cause is plain copy-paste between two tests that exercise the same chart menu on different layouts. The tablet test already depends on a nested class from the phone test, so that class is the obvious home for the shared piece. I'll add a static package-visible method, pickHourly(AppHarness, Activity). It takes the factsheet as an Activity so it can call findViewById, which means importing android.app.Activity. The method starts with the toolbar already open: it taps 1h, waits for the button, closes the menu and asserts the single "1h" request. The listener setup and teardown go inside it too.

I'm leaving the tap on the interval button outside the helper. The phone test has to read the 1h button's upper and lower labels after the toolbar opens and before the pick, and putting the open inside the helper would leave nowhere for those reads. I also keep them out of the helper. The tablet test never made those assertions, and pushing them on it would widen what the tablet run checks, which is not the point here. So each caller opens the toolbar, does its own checks if it has any, and then calls pickHourly.

There is one behavioural detail to watch. The listener is now registered later than before: after the toolbar opens, where it used to be registered before the tap that opens it. The assertion that the requests equal exactly ["1h"] means nothing may be requested between registering and the end, and opening the toolbar should not request a chart in any case. Registering later narrows the watched window a little. It still covers the tap that matters and the menu close, which is where a stray interval request would show up. The finally block still removes the listener, so a timeout in waitUntil cannot leak it into later tests.

On the tablet side, the EventDispatcher and Collections imports become unused and should go. The TextView import there probably stays, since other code in the test likely uses it; that needs a look before removing anything. In the phone test, View and TextView are still used, and Collections moves into the helper. The explanatory comment moves to the helper's javadoc, and the call site keeps a shorter note.

There is no new production behaviour, so no new test is needed. Both existing tests should keep the same guarantees: the hourly pick renames the button to "1 h", the view still reads "1 h" after the menu closes, and the chart requests the "1h" interval exactly once. Running both tests after the change confirms the shared method pins down that contract on both layouts.